The watchlist heart on a listing, both in the detail top bar and on the map's listing cards, always announces itself as "Watchlisted", even when the listing is not saved. Screen-reader users cannot tell whether tapping it will add or remove. The label should say which state it is in, and the end-to-end test should cover that.

Today the heart icon in ListingTopBar uses the footer_watchlisted string whatever the value of state.isOnWatchlist. The map card's TGIconButton likewise always uses watchlisted. Only the drawable changes with state, so the spoken description carries no state at all. My fix picks the description from isOnWatchlist: watchlist_item_added when the listing is saved and watchlist_item_removed when it is not. That matches how the icon itself is already chosen. I prefer this to a separate stateDescription, because the tests find controls by their visible words and this keeps one label per state.

In CollectionsOnTheServerTest, both flows that save a listing currently click "Watchlisted". They now need to click "Add to your watchlist", the unsaved label. After saving, the first flow should also settle on "On your watchlist", which pins that the label flips with the state. The second flow opens the collection sheet from the same unsaved heart, so it only needs the new click text.